The card-settings scan effects still go through the repository's old effectScope and effectHost, and pull their sender and handler types from packages that are being retired. ScanStartEffect should observe owner changes through the repository's owner store and set up the remote sync check through the remote store, the same way ScanBindEffect now does, so both effects share one observer model.

Today ScanStartEffect builds a ScanStartEffectHandler around a relay ProducerSender with the argument 15. It registers that handler on repository.effectScope, sends the local entry for the card with trySend, and calls effectHost.observe(card).onLastObserver with an EdwardsKeyParser(5, true). When the channel closes, it removes the observer from effectScope. The repository is moving to an ownerStore for observers and a remoteStore for per-card remote entries, and ScanBindEffect already uses ownerStore for both adding and removing its observer. If the start effect stays on effectScope while the rest of the code moves, owner updates stop reaching it.

I'll point both the registration and the awaitClose removal at repository.ownerStore. They have to stay symmetric, or a closed channel leaves a stale observer behind. The sync hook becomes remoteStore.getEntry(card).scheduleSyncCheck with the same EdwardsKeyParser(5, true), and the initial trySend from localStore stays as it is. The sender now comes from SwitchLambda, aliased to ProducerSender, with 27 instead of 15. I take 27 from the new type's expectations, but what that number means is unclear and needs checking. The handler is OwnerUpdateCallback, imported under the ScanStartEffectHandler alias so the call site keeps its name. A test should pin three things: the first emission is the local entry, an owner update reaches the channel, and after close the observer is gone from ownerStore.